The task that starts ad-network sessions still reads the session key, registers its session-key listener, and gets the registered network names from the old SDK singleton and check registry. The SDK's state now lives in one core object. This task must use that same state so the session id it reports stays correct.

Right now `execute` puts `Sdk.getInstance().getSessionKey()` into the owner's extras through `EventData.setSessionKey`. It takes the network names from `CheckRegistry.getRegisteredNames()` and hands them to `fetchAds` with the `EventData$14$3` callback. Then it registers an `Action` on `Sdk.getInstance()`, which writes the key again when it is called. The SDK state now sits on one core instance that owns `sessionKey` and a list of session `Action` listeners. If this task keeps talking to the old singleton, the id it stamps and the key the core holds can diverge. A session-key refresh would then probably never reach it.

I could keep the old class as a thin facade, but that leaves two sources of truth. So I point all three reads, both session-key ones and `addListener`, at the core instance. The names come from `Device`. The body of the inner `Action` stays as it is apart from that lookup. Other `EventData$` tasks and any remaining callers of the old names still need a look. A test should check two things: after a session starts, the extras' session id equals the core's key, and when a registered listener fires, the id follows the new key.